In the chart-styling method of ChartHandler, the local variables have misleading names. The chart's ChartStyleDefinition is held in a variable called svcClass, which says nothing about what it holds. The category gap read from the style is held in axisThickness, which suggests a stroke width rather than the spacing between category groups. Anyone reading or changing the axis, gap, overlap or series-color logic has to stop and work out what these variables really are. They should be renamed so their names match their contents, with no change at all to how charts are rendered.

The method first reads chartDefinition.getStyle() into a local called svcClass. It then uses that local a dozen or so times. It reads the category and value axis label, minor stroke, major stroke and strip colors. It reads the category axis gap and overlap, the series outline color, and the per-series colors, including the reversed lookup for stacked charts. The gap value goes into a float named axisThickness. For Column and Bar charts it is passed to categoryAxis.setGap only when it is not -1.0F, since -1 marks "not configured".

Nothing here is functionally wrong; the names are the problem. svcClass suggests a service or class reference, not a style definition. axisThickness says "thickness", but the value comes from getCategoryAxisGap and is used only in setGap. The nearby comment already says it is a gap. A reader scanning the stacked-color block or the gap check has to trace the variable back to where it is declared to understand it.

I'll rename svcClass to style, which matches both the type ChartStyleDefinition and the getStyle() accessor it comes from. I'll rename axisThickness to categoryGap, which matches getCategoryAxisGap and the setGap call. I thought about dropping the local and calling style.getCategoryAxisGap() inline at the setGap site. Keeping a named local is the smaller change, and it avoids calling the getter twice, once in the -1 check and once in the set. tipograficoActual is also an unusual name, but I'll leave it for now so this change stays limited to the two names that actively mislead.

These are purely local renames, so the risk is missing an occurrence or shadowing another name. Every use of svcClass must change. That includes the multi-line stacked case, where `svcClass` ends one line and `.getSeriesColor(indiceUltimos - currentSerie)` continues on the next; a plain text search for "svcClass.get" would miss it. I also need to check that the method does not already declare a local or parameter named style or categoryGap, and that no field with those names would be shadowed in a confusing way. The compiler will catch a duplicate declaration, but not field shadowing. The -1.0F sentinel check and the float type stay exactly as they are.

No other file should need changes, because the variables are local. Comments that mention the gap already use the word "gap", so they stay accurate.

Since behavior must not change, there is no new test to add. The existing chart rendering tests, if there are any, should still pass. The points worth pinning down are these: a Column or Bar chart with a gap of -1 keeps the axis default; a configured gap is applied; and stacked series still get their colors in reverse order.